On the Watch discover screen, tapping a live TV station teaser in the new teaser style does nothing. Movie and format teasers already open their detail pages, but station teasers are ignored. Tapping a regular live TV station should open its live TV details page, and tapping a fast channel should open the fast channel details page. Without this, users cannot get from the discover feed to live TV content, even though the teasers are displayed there.

The click handler in WatchDiscoverViewModel branches on the item type. TeaserMovieItem emits NavigationTarget.Mobile.MovieDetails and TeaserFormatItem emits FormatDetails, each with the teaser widget id. TeaserLiveTvStationItemV2 has no branch, so a tap on it falls through and no navigation event is emitted. That explains the dead taps.

I add a branch for TeaserLiveTvStationItemV2. Its teaserWidget is a TeaserWidgetLiveTv, and a station and a fast channel need different destinations, so the branch can't emit one fixed target the way the movie and format branches do. I switch on the widget subtype: Station goes to NavigationTarget.Mobile.LiveTvDetails and FastChannel goes to NavigationTarget.Mobile.LiveTvFastDetails, both with the widget id. I put the when inside the emit call so each case produces a target and there is a single emit. I leave out an else branch, so if TeaserWidgetLiveTv is sealed and gets a new subtype later, the compiler reports the missing case rather than silently doing nothing. I should check that the type really is sealed with exactly these two subtypes, that item.teaserWidget is a stable val so the smart cast to each subtype works, and that both navigation targets exist and are handled by the navigator. That may mean touching other files. The file also needs imports for TeaserWidgetLiveTv and TeaserLiveTvStationItemV2.

A test should drive the click handler with a TeaserLiveTvStationItemV2 wrapping a Station and assert that navigationEvents emits LiveTvDetails with the same id. A second case does the same with a FastChannel and expects LiveTvFastDetails. Existing tests for movie and format clicks should still pass unchanged.